The item-list lambdas in this screen call the composer through one- and two-letter members: g, e, A, P, U, r, Y, O, m, h0, K and n. Nobody can tell from reading them what is being checked or opened. P is both an int field and a method, and r(true) and r(false) close different things. The comments around these calls have to explain them letter by letter. I want the four row-rendering lambdas to read in terms of what each composer operation does. Rendering, skipping and group or node nesting must behave exactly as they do now.

Each of the four lambdas in ItemListContent has the same shape. If the low bits of changed under mask 6 are empty, it ORs in 4 or 2 depending on composer.g(scope). It then ORs in 32 or 16 from composer.e(index) when the 48 bits are empty. It masks the result with 147 and compares it to 146. On a match, and if composer.A() is true, it calls composer.P() and draws nothing. Otherwise it opens a group with U(key), renders the row, and closes the group with r(false). The second lambda also emits a column node. It reads composer.P as the compound key hash and composer.n() as the local map, then calls Y(). It branches on the boolean field O to choose between m(nodeFactory) and h0(). It compares K() against the hash before updating it, and finishes with r(true) followed by r(false).

The names tell a reader nothing, and two of them actively mislead. P is an int field in one place and a skip call in another. r means "end node" or "end replace group" depending only on its boolean argument. The comments carry the whole meaning, and keeping them accurate means cross-referencing letters. That is fragile, especially for the ordering rules, such as the node having to close before the group.

The plan is to call the composer through descriptive operations:
- changed for g and e
- getSkipping for A and skipToGroupEnd for P()
- startReplaceGroup for U and endReplaceGroup for r(false)
- endNode for r(true)
- startReusableNode for Y and getInserting for the O field
- createNode for m and useNode for h0
- rememberedValue for K
- getCompoundKeyHash for the P field and getCurrentCompositionLocalMap for n

I could instead leave the calls alone and just expand the comments. But the comments already do that, and the confusion stays at every call site. Splitting r into two named calls removes the one place where a boolean silently changes the meaning. Every argument, key constant, mask, comparison and branch order stays exactly as it is. Only the member being invoked changes, so nothing about when a row is skipped or drawn should shift.

Some things need a look before this lands. Whether runtime.ComposerWrapper actually exposes these names with the same semantics still has to be checked; if any is missing it has to be provided there, not faked here. Sibling files use the same patterns, including NavIconComposable, ChannelCountRowContent and ChannelsScreenContent, and they should move together so the project doesn't read in two vocabularies. Several comments here spell out the old letters in worked examples, like 128 becoming 146 or 148. Those comments need rewording so they name the new calls. I should also sweep for any stray single-letter reference left in the prose.

The edge cases are the same as today, and they are mainly about balance. Every startReplaceGroup must be matched by exactly one endReplaceGroup on the drawing branch. In the column lambda, endNode must come before endReplaceGroup. The skip branch must open nothing. The key-hash update must still run when getInserting() is true or when rememberedValue() differs from compositeKeyHash.

A test should fix the skip arithmetic. With changed 128 and both changed() calls false, the value is 146, so getSkipping() alone decides whether skipToGroupEnd() replaces drawing. With changed(scope) true, the value is 148 and the row draws. A second test should record the call sequence on a fake composer during a draw. It should check that groups and nodes open and close in balanced, correctly nested order for each of the four lambdas, and that the same keys are passed.